The enum that player playback events are keyed by is called ErrorLevelEvent, yet it covers play, pause, complete, buffer, idle and similar states, not only errors. The name misleads anyone who registers listeners. Playback event keys should carry a name that says what they are.

ActivityVolumeHandler listens for COMPLETE and PAUSE on the player event source so it can hand volume keys back to the default stream. Those constants are reached through webview.events.ErrorLevelEvent. That name suggests error severity, but the type actually lists ordinary playback states: PLAY, PAUSE, IDLE, BUFFER, COMPLETE, FIRST_FRAME, PLAYBACK_RATE_CHANGED, and ERROR as one member among them. I could leave the type alone and add comments at each call site. That keeps the confusion in place across many classes, so I am renaming the type to PlaybackEventType, which also fits the existing naming style such as AdEventType and PlaylistEventType.

In this file only the import and the two registrations change. Which events register, and the handler logic, stay the same. Every other user has to move in the same change, including PlaybackStateTracker, AdBreakTracker and PlayerBridge. PlayerBridge also takes similar renames to SharingEventType and RelatedEventType. A build is the main check. A test could confirm that a pause or complete still reaches the handler and resets the volume stream.